The message fetcher still depends on the old `ChatMessageConverter` and `SessionProvider` interfaces. The rest of the chat API now exposes that functionality through `ChatDatabaseOps` and `ChatSender`. The fetcher should be built from the current interfaces so it compiles against the reworked API and callers can pass the objects they already have. Its paging behaviour must not change.

`ChatMessageFetcher` implements `CursorPager<ChatMessage>`. It holds a `RuntimeExceptionDao` taken from the `MessageDbHelper`, a conversation id, a `ChatMessageConverter` and a `SessionProvider`, all set in the constructor. Elsewhere in the project those two collaborator roles are probably now covered by `ChatDatabaseOps` and `ChatSender`. That leaves this class holding the old types in its imports, fields and constructor signature.

The smallest step is to swap the types on the imports, the two fields and the constructor parameters, and keep the field names `messageConverter` and `sessionProvider` as they are. That keeps the body untouched and the change easy to review. Renaming the fields to match the new types would read better but would spread the edit through every use site. I still need to check that `ChatDatabaseOps` and `ChatSender` offer the methods the fetcher calls on these fields, with compatible signatures. Every place that constructs `ChatMessageFetcher` also has to pass the new types. A test should build the fetcher with `ChatDatabaseOps` and `ChatSender` instances and confirm that paging through a conversation returns the same messages in the same order as before.